The quiz DAO classes, including the one for TOPIC_QUIZ_TABLE, extend a base class and use property, config, database and statement types whose single-letter names (org.a.a.a_2, org.a.a.g, org.a.a.b.a_2 and similar) are unclear. Their overrides are also named with single letters. This makes the persistence layer hard to read and hard to maintain. It also ties it to an API that does not match greenDAO's documented one. The goal is for these DAOs to build against greenDAO's public API and standard method names. Schema, column order and read/write behaviour must stay exactly as they are.

Today TopicQuizTableDao extends org.a.a.a_2. It declares its five columns as org.a.a.g objects, takes an org.a.a.d.a_2 config, and runs its CREATE and DROP statements through db.a on an org.a.a.b.a_2. Binding works by calling stmt.d() to clear, then stmt.a(index, value) for each non-null string. The framework hooks are all overrides named a, c or d, and every one except a(), which returns true itself, forwards to a typed helper: bindValues, getKey, readEntity, readKey, updateKeyAfterInsert. Because the names are this opaque, it is hard to tell which hook does what, and it is hard to check that the class does what greenDAO's AbstractDao expects.

I want each DAO to extend org.greenrobot.greendao.AbstractDao directly. The columns become org.greenrobot.greendao.Property instances with the same ordinals, types and column names. The constructor takes an internal DaoConfig. createTable and dropTable take a Database and call execSQL. The statement binding uses DatabaseStatement with clearBindings and bindString. The overrides take their real names: bindValues for both statement kinds, getKey, isEntityUpdateable, readEntity(Cursor, Object, int) and updateKeyAfterInsert. The typed helpers stay as they are and the generic overrides keep casting to QuizQuestion3. That way only the signatures change and the logic does not.

The c(Cursor, int) and d(Cursor, int) bridge overrides go away. Those names only existed to route the base class's calls into readKey and readEntity. Under AbstractDao the typed readKey(Cursor, int) and readEntity(Cursor, int) methods are probably themselves the overrides of the base methods, because the class extends the raw type and covariant returns apply. Keeping the bridges would then be redundant at best, so I drop them rather than rename them. I could keep a thin adapter layer that maps the old names onto the new API, but that would keep the confusing names alive and add indirection for no gain.

The SQL text must not change. QUIZID stays TEXT UNIQUE, every column stays nullable TEXT, and the IF NOT EXISTS and IF EXISTS switches behave as before. Bind positions stay one higher than the property ordinals, and both bindValues overloads still bind the same fields at the same indexes, skipping nulls. isEntityUpdateable still returns true. One edge case is the pair of overloads with the same name. getKey(Object) calling getKey((QuizQuestion3) entity) must resolve to the typed method and not recurse, and the same applies to bindValues and readEntity. The explicit casts keep that correct.

The same conversion applies to DailyQuizQuestionDao, QuizTableDao, SavedQuestionsDao and the other DAOs, each with its own ordinals and String, Integer or Long types kept as they are. DaoSession, DaoMaster and any code that calls createTable or dropTable with the old database type probably need the matching update, and I still need to look at them. The build dependency must provide greenDAO's public classes.

A test should create the table through a Database, insert a QuizQuestion3 with every field set, and read it back with each value in the right field. A second insert with the same quizId should be rejected. Two rows with a null quizId should both be stored. Null fields should come back as null. Dropping with ifExists true on a missing table should not fail. The same round trip against QUIZ_TABLE and SAVED_QUESTION_TABLE would confirm that their column orders still line up.